The page renderer has several rendering glitches. A cancel request can be lost: when the background thread starts a pass, it clears the cancel state itself, so a stop requested just before that is ignored and a stale pass runs to the end. An image marked to be skipped is skipped only in the first dirty area of a pass, and is drawn in the rest. A custom page background drawable is always painted over with the flat background colour. Block slots are only built when a blocker extent is set, not when the page has block contents. All four should behave as intended.

Right now renderVisible begins by setting cancelled to false. Cancellation is written by one thread and read by the render loop on another, and the field is not volatile. So a cancel that lands after the pass is scheduled but before renderVisible runs is wiped out, and the loop condition `!cancelled` may not see later writes at all. I'll make the field volatile and move the reset to the points that start a pass. In block mode that is the calling thread, just before it calls renderVisible. In the recycle path it is inside the synchronized block, next to setting renderState to RENDER and calling notify. After that, a cancel issued once a pass has started stays in force, and the renderer clears it only when it starts the next pass. There may be other places that hand work to the render thread and rely on the old reset. I still need to look for them, or they could start with cancelled still true and do nothing.

The second problem is the skip flag on BitmapGlyphSource. When the loop finds an image with bit 4 set, it lowers count and clears the bit right away. Any later dirty rect in the same pass then sees the bit cleared and treats the image as normal. I'll hold the image in a local variable and clear its bit once, after the loop over dirtyRects, so the skip covers the whole pass. Two edge cases need thought. First, the clear now also happens when the pass is cancelled. Second, only the last image held is cleared. If a page can have more than one flagged image, the others keep their bit. I should check whether that can happen.

The background code paints background with background.draw, or fills with backgroundColor if there is none, and then calls drawColor(backgroundColor) once more. That unconditional call hides the drawable every time. Removing it is the whole fix.

In layout, block slots are built only when blockerExtent > 0, and getBlockContents is called inside that check. A page with block contents but no extent gets no slots. A page with an extent but no contents would enumerate a null Vector. I'll call getBlockContents first and test the result for null instead. Tests should cover these points. A cancel set just before a background pass starts must stop it. A flagged image must be absent from every dirty rect in one pass, and its flag must be cleared afterwards. A background drawable must survive the draw. Block slots must exist whenever getBlockContents returns non-null, whatever blockerExtent is.